Null checks and comparisons across the codebase go through several different Preconditions helpers, each living in its own package. These include app.util, validation, checks, runtime and app.lang. All of them should use the one standard runtime helper, so behaviour and messages stay consistent and the duplicates can go away.

ImageCaptureMessages.setUp currently validates its messenger with app.util.Preconditions.checkNotNull(binaryMessenger, "binaryMessenger"). Only after that does it pick the registrar, which is null when api is null. Other classes reach the same kind of check through different helpers. WidgetActionSender uses validation.Preconditions. VideoCaptureApiKt uses checks.Preconditions.checkParameter. LiveDataChannelSetup and FailureUtils use runtime.Preconditions.requireNonNullArg. The failure behaviour and exception type may differ from helper to helper, which is the real need here. I'm moving every call site to kotlin.jvm.internal.Intrinsics instead of picking one of the local helpers to keep, because Intrinsics is already the common runtime dependency.

In this file I keep the method as checkNotNull with the same "binaryMessenger" label, matching the sibling ImageAnalysisMessages. Elsewhere I use checkNotNullParameter where the old helper checked an argument, plus compare and areEqual. The exception a null messenger now raises probably differs from the old helper's, so callers that catch a specific type still need a look. A test should pass a null messenger and pin the exception type and the "binaryMessenger" name. A second test should confirm that a null api still builds channels and clears the handlers.